Several test classes repeat the same setup for reaching the channel screen: launch the app, build a ChannelActivity, then wait for dialog 31 to show. This copied boilerplate is noisy and drifts easily. The tests should share one way of opening the channel screen so every test reaches the same ready state.

Right now the channel() helper in OrderTest calls launch(), builds a ChannelActivity with Robolectric, and polls waitUntil with an anonymous Callable until shadowOf(ch).getLastShownDialogId() equals 31. After that it clicks item 3 of top_list. AboutTest has the same block at the start of about(). The copies are identical, so a change to the readiness condition, such as a different dialog id, would have to be made in every copy. I'm sending both through a single static ChannelScreenTest.open() that does the launch, build and wait and returns the activity. Putting it in a base-class method on AppTestCase would also work. I'm keeping it beside the channel-screen tests because that is where the definition of a ready channel screen belongs.

Once OrderTest's helper only needs the returned activity, its Callable import goes. Its Robolectric import may still be needed, so I'll check that before removing it. I'll also confirm that open() keeps the same wait on dialog 31, so the item click still lands only after the screen is ready. The tests themselves should keep passing with unchanged assertions: the SORRY toast and dialogs in OrderTest, and the version text in AboutTest.